The profile settings edit screen matches camera, image-picker and file-picker results using bare numbers (100, 101, 102). It matches permission results the same way. These numbers must agree with the codes used by the share-file bottom sheet that starts those requests. If either side changes its values, results are silently ignored and the avatar is never updated. The screen should recognise these requests through one shared definition, so the two places cannot drift apart. Its current behaviour should stay the same.

Right now `onActivityResult` switches on the literal 100 for the camera capture and reads `takePhotoUri`. It lets 101 and 102 fall through to the shared `data.getData()` handling, and returns early for anything else. `onRequestPermissionsResult` also keys the camera path on 100, and after permission is granted it calls `startActivityForResult` with 100 again. These literals only work because they happen to match what `ShareFileBottomSheet` uses. Nothing ties them together, so a renumbering there would break this screen without any compile error.

I'll refer to `ShareFileBottomSheet.REQUEST_IMAGE_CAPTURE`, `PICK_IMAGE_REQUEST` and `PICK_FILE_REQUEST` everywhere the numbers appear. That includes the call that launches the camera intent, so the launch and the handler cannot disagree. I won't add local constants in this class, because that would just create a second copy to keep in sync. Switch labels need compile-time constants, so I still need to check that those fields are `static final int` with literal initializers and distinct values. Otherwise the switches won't compile. If their values are 100, 101 and 102, runtime behaviour is identical.

The comment after the switch says the trailing MediaStore block "also runs after case 100". That wording goes stale, so I'll reword it to say "the camera case". A test should confirm three things: a camera result under the capture code still reaches the `takePhotoUri` path, both pick codes still reach the shared data path, and an unrelated request code still returns early. It should also confirm that a granted camera permission launches capture with the same code the result handler expects.